The `topEntries(num, sort)` method of `HitCounter` ignores its `num` argument. It always returns up to 10000 entries, however few the caller asks for. Callers that request a short top-N list get far more entries than they want. The result should hold at most `num` entries, and still never more than 10000.

Right now `topEntries` copies the values of `counts` into an array and sorts it with `HitOrder`. It then overwrites `num` with `Math.min(cp.length, 10000)`, so the requested count is thrown away before the copy into the result. The fix is to fold `num` into that bound: take the smallest of the array length, `num` and 10000. That keeps the existing cap and the existing sort-then-copy flow, and it changes only how many entries are copied. I also update the doc comment, because it currently promises only the 10000 limit.

There is an edge case. A negative `num` would now reach the array allocation and throw. Before, that value was simply overwritten, so callers that pass odd values probably need a look. The `sort` flag remains unused. Tests should cover three things: a `num` smaller than the entry count returns exactly `num` entries, highest first; a `num` larger than the count returns every entry; and a `num` above 10000 still returns no more than 10000.